ConvoMsgObserver and many other Function1 callbacks in app.core currently extend a project-local LambdaBase class. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda, so all these callbacks share one common base and the project does not have to carry its own copy.

Today ConvoMsgObserver, the callback that prepends an incoming Message to the conversation list when it belongs to the open conversation, extends LambdaBase and implements Function1. The same pattern repeats across a large set of classes in app.core, including ActionLambda, RefreshItemLambda, ThrowableIgnorer and OwnerCancelHandler. LambdaBase probably does little more than what kotlin.jvm.internal.Lambda already provides. I want every one of these classes to use the standard base, so I change each superclass and add the Lambda import. I do not replace inheritance with a plain Function1 implementation, because callers or Kotlin runtime code may expect a Lambda.

Lambda's constructor takes the arity. So each constructor, such as the ConvoMsgObserver one that takes the activity and the binding, must pass 1 to super. I still need to check what LambdaBase's constructor expected. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that ConvoMsgObserver still prepends only messages for the open conversation, and that a singleton like IntActionLambda.INSTANCE is a Lambda with arity 1.